The batch mail screen hard-codes the dialog ID 607 for the delete confirmation. It appears in both delete button handlers and in onCreateDialog. A bare number like this can drift out of sync between places and can clash with other dialog IDs in the app. The delete confirmation should use a shared, named dialog identifier so its meaning is clear and kept consistent.

Right now MailBatchTextActivity calls showDialog(607) from two click listeners. Each listener only acts when checkNum is greater than zero. onCreateDialog switches on case 607 and builds the delete confirmation through DialogFactory.getConfirmDialog. The number 607 means nothing on its own. If someone changes it in one spot and not the others, the dialog silently never appears. I'll reference a named constant, DIALOG_ID_MAIL_DEL, from com.cmcc.yiqi.MailGlobal, which means adding that import. The constant has to be a compile-time static final int because it is used as a switch case label. I should confirm it is declared that way, and check whether it still equals 607 or some other value that collides with nothing else.

A local constant in this activity would also work. Putting it in the shared globals fits better if other mail screens show the same delete dialog. The checkNum guard and the dialog's contents stay unchanged. The comment next to the case still mentions 607 and will probably need updating. A test should confirm that tapping either delete button with items checked shows the confirmation dialog, and that nothing appears with zero checked.